The activity that blocks numbers builds its flags for `database.createEntry` with `new Boolean(true)`. This constructor is deprecated and creates a needless extra object each time. Those calls should pass plain boolean values, so the code stays clean and compiles without deprecation warnings.

In AllBlockedCalls, three places add a number to the block list: the picked contact number, the typed `str_val`, and the number taken in `CallLogClickListener`. Each one opens `DatabaseClass`, calls `createEntry(number, new Boolean(true), new Boolean(true))`, closes the database and reloads the data. The boxed constructor is deprecated. It also allocates a fresh object on every call, when `Boolean.TRUE` or the literal would do. I'll pass `true, true` directly. If `createEntry` takes primitive `boolean`, this is an exact fit. If it takes `Boolean`, autoboxing gives `Boolean.TRUE`. That only behaves differently if `createEntry` compares the arguments by identity, which I should check quickly.

I'm not reaching for `Boolean.TRUE` explicitly, because the literal reads better and works for either parameter type. The same warning cleanup is going on elsewhere: diamond generics, redundant casts and unneeded boxing. A test should confirm that adding a number from each of the three paths still stores an entry with both flags set to true.